PageGoodSelectFragment's getAct compares incoming action codes against the bare numbers 1 and 2. That hides which actions they mean, back and hamburger, and makes it easy to drift from other code that uses the same codes. These checks should use the project's shared named action codes, with no change in behavior.

Right now getAct in PageGoodSelectFragment answers by action id. For R.id.action_delete it returns true only while GoodCount is zero. R.id.action_ok gets false, and any other code falls through to false. In between, literal 1 returns false and literal 2 returns true. Those numbers are the back and hamburger action codes, but nothing in this file says so. Alongside this I am replacing magic numbers elsewhere: table ids in getTableID and document types in FillBasketFragment and GoodCardListAdapter. So this file should follow the same pattern and use the shared constants in main.Library.AppConstants, which means importing it.

I have to keep behavior exactly the same. AppConstants.actBACK must equal 1 and actHAMBURGER must equal 2, and that still needs a check in AppConstants before I switch over. Because act is an Integer compared with equals, the constants have to be ints that autobox into a matching Integer. A boxed Long, for example, would never be equal. A small test should call getAct with actBACK and actHAMBURGER and expect false and true.